The BaselineMember link only exposes its roles through the generated role accessors (getTheBaseline, getTheBaselineable, setTheBaselineable). The baseline and configuration service code needs plain accessors to read the baseline, read the baselineable, and repoint a member at another iteration, without depending on the generated role names.

Today BaselineMember builds its link through a factory that calls initialize(baseline, theBaselineable). Its roles are named theBaseline and theBaselineable, so the only accessors are the generated ones. The baseline service pieces now coming in probably want plainer calls. BaselineSvrService finds the member link holding any iteration of a master. BaselineVisitor adds each baselineable node "in place of another iteration". BaselineMemberInfo carries a baselineable. To replace an iteration, the existing link has to be read and repointed rather than deleted and recreated. I'll add getBaseline, getBaselineable and setBaselineable as thin delegates to the generated accessors. They should not duplicate state, which keeps persistence and the role-based navigation that StandardConfigurationService uses via THE_BASELINEABLE_ROLE unchanged.

The setter must keep the WTPropertyVetoException that setTheBaselineable declares, so I import it. Role A gets no plain setter, because moving a member to another baseline isn't a use case. A test should check that each new accessor returns the same object as its generated counterpart. It should also check that setBaselineable changes what getTheBaselineable returns.